Three faults in the MIDlet need fixing. The main menu can fail to rebuild when the remembered selection points past the last entry, for example after choosing the last item and then showing fewer entries. Editing an account with a long password fails, even though the add form accepts it. A signature containing characters such as "&" breaks the send request and arrives truncated. The menu should always rebuild, Edit should open any saved account, and signatures should be delivered exactly as typed.

When the main menu is rebuilt, the code appends the enabled entries and then restores the old selection with setSelectedIndex(mdc, true) whenever the menu is non-empty. mdc is probably the last chosen index. If that was the last entry and the options now enable fewer items, mdc is out of range and the call fails. I will guard on menu.size() > mdc. Then an index past the end simply leaves the default selection instead of clamping to some other entry, and an empty menu is skipped as before.

In edit(), the User and Pass fields are built with a maximum size of 20 and the stored la[w] and lp[w] as initial text. A TextField rejects initial text longer than its maximum, and the add form probably takes 30, so an account saved with a 25-character password cannot be opened. Raising both limits to 30 keeps the two forms consistent. I could truncate the stored values instead, but that would silently change the credentials.

On send, the message body is URL-encoded, but sign is prepended or appended raw. An "&" in the signature therefore starts a new parameter in data. I will encode sign with _urlencode.encode in both the prefix ("0") and suffix ("1") branches. Encoding after joining would work too, but this keeps the body encoded once.

The tests should check three things. Choosing GenQ, going back and then opening the advanced options must still work. An account with a 25-character password must open in Edit. A " -tt&co" signature must be delivered intact.